Tests that reach a validation message currently close it by calling dismiss() on the dialog directly. A cardholder can't do that; they press OK. The tests should answer these messages the way a person would, so that any code behind the OK button runs as it does in real use.

The app driver can already find the dialog on screen with showingDialog() and tap an AlertDialog button with tapDialogButton(). The tests don't use that for validation messages. MoneyJobsTest has a private dismissDialog() that calls dismiss() and then idles. SecurityJobsTest calls showingDialog().dismiss() inline. Both skip the button and whatever listener it has. I'll put one driver method next to tapDialogButton that presses the positive button. Both tests then share it, and the private helper goes away.

Not every message is an AlertDialog. Some are probably custom dialogs with their own layout, so for those I'll look up a view named btn_yes by resource identifier in the dialog's own package and tap it. That lookup needs checking against the actual layouts. If no dialog is showing, I pass null to tap rather than failing here, so it depends on how tap treats null. A test should check that after answering, the dialog is gone and the next step, such as the retried Done or Update, goes ahead.